Update checking talks to the app store through an unclearly named class (j6.c_2) with cryptic calls and a bare magic number. It should use the real Play in-app update library instead. A failed store request, for example on a device without the store, should count as "no update" rather than leaving callers waiting.

Today checkLatestVersion suspends and asks j6.c_2.a(...).b() for update info, then resumes from the f callback with info.a() when info.c() == 2, otherwise "". The names say nothing, and 2 is a bare number. The callback probably only fires with a result, so if the request fails the continuation is probably never resumed and the caller hangs. I will build the manager with AppUpdateManagerFactory.create, read appUpdateInfo, and compare updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE.

I considered copying the addOnSuccessListener pattern that HomeActivity.checkForUpdate gets in the same move. It suits HomeActivity because nothing waits on the result there, but here a suspended coroutine needs exactly one resume. So I use addOnCompleteListener, treat an unsuccessful task as null info, and return "" in that case. That same move changes HomeActivity to startUpdateFlowForResult with a FLEXIBLE update. The tests that drive j6.c_2's test hooks (HomeJobsTest, OlderScreensTest) lose those cases. The build dependency on the Play library still needs a look. A new test should pin down three results: the version code when an update is available, "" when none is, and "" when the task fails.